Each network base class wires up its shared request runner through a long anonymous receiver class that only forwards three calls: the host context, success and failure. This boilerplate hides the one meaningful rule, that a destroyed activity gets no reply. The wiring should shrink to a line or two while delivery stays exactly the same.

Today NetWorkActivity builds its runner with an anonymous RequestRunner.Receiver. receiverContext returns null once isDestroyed() is true and the activity otherwise. deliverSuccess and deliverFailure just forward to the abstract onRequestSuccess and onRequestFailure. NetWorkFragment has the same shape. I am changing RequestRunner to take three functional pieces: a context supplier and one reply callback each for success and failure. That lets the activity pass a lambda and the fragment a method reference for the host check, with method references for the two callbacks in both, and the Context import goes away.

Inside the lambda, this is still the activity, so the null-when-destroyed check keeps its meaning. The method references bind at field initialisation, but they dispatch to the subclass override when called, which is what the anonymous class did. Lambdas need Java 8 source level, and java.util.function.Supplier may need a minimum SDK or desugaring check. A test should confirm that a reply to a destroyed activity is dropped and that live replies reach the right callback with their requestCode.